The app picker step of the rule wizard discards the change flags its caller supplies when the content is built. It always recomposes as if only the default flag were set. The caller's change information should reach the step so that recomposition reflects which inputs actually changed.

Right now ContentComposable.invoke casts p1 to a Composer and computes changedMask as RuleUiHelpers.maskBits(1). It then hands that mask, with the stored items, storage, query and callbacks, to RuleWizardUiKt.showAppPickerStep. The constructor already receives a value named changed, probably as a parameter, but never keeps it. Whatever the caller passed in is lost, and the step only ever sees the constant bit.

The fix I want is to keep that value in a private final int field next to onConfirm and the other finals, assign it in the constructor, and in invoke pass this.changed | 1 to maskBits. ORing keeps the bit that was always forced on, so existing behaviour stays a subset of the new behaviour. I'm choosing this over replacing the 1 outright, which could drop the forced bit whenever the caller passes zero. No other file needs to change. A test should check that a nonzero changed value reaches showAppPickerStep through maskBits with bit 1 still set, and that a zero value gives the same mask as before.